Three response models (buy order list, order info, buy order info) each carry their own copy of an invoice-title class with the same name, type, code, address, phone, bank, number, remark and email fields and getters. These copies should share a single invoice definition so changes land in one place.

Today BuyOrederLisrBean, OrderInfoBean and BuyOrderInfoBean each declare a nested invoice class (InvoiceBean, InvoiceorderBean, InvoiceBean) that repeats the same private String fields and getters. Only the BuyOrderInfoBean one also has status, described as "0" to issue and "1" issued. Three copies drift easily, and code that just wants an invoice title cannot treat them as one type.

I'll keep each nested class under its current name, so existing references and JSON mapping still resolve. Each becomes an empty subclass of the shared com.tellarix.look.ui.view.home.invoice.bean.InvoiceBean. Replacing the nested types outright would force edits at every call site. The shared class must also carry status and getStatus, or callers of BuyOrderInfoBean's invoice break; I still need to check that. The JSON parser probably fills inherited fields, but that needs a look too. A test should parse a sample payload into each of the three types and check every getter, status included.